Errors from the collection and rails fetch flows in ErrorLogCoroutine are logged through Logger2 rather than through Timber. We want these messages to go through Timber, like the rest of the app's logging, so they reach the same trees and sinks. The current rethrow behaviour should stay as it is.

ErrorLogCoroutine has the shape of a Flow.catch action. It branches on mode. Mode 0 logs "Error fetching collection: " with the id. Every other mode value logs "Failed to fetch rails for product" with the id. Both branches then rethrow cause, so the action never emits. The logging goes through Logger2.e. The related classes around it (the in-app review repository, the in-app update launch, the thumbnail VTT cache, the TV recommendations refresher) are being moved to Timber at the same time. If this class stays on Logger2, its failures may end up somewhere different from everything else.

The fix is small. I import timber.log.Timber and call Timber.e(cause, …) in both branches. The message text, the mode branching and the throw stay exactly as they are. I don't fold the two branches together or change the else fallback, because this is a logging swap and not a behaviour change. Whether Logger2 is still needed by anything else is a separate question and needs a look before anyone removes it. A test with a planted Timber tree should check both things: each mode logs its own message with the cause attached, and the cause is still rethrown.